The overlay editor's full-size bitmap loader no longer fits the editor around it. It extends an unclear base class, `r6.c_2`, and overrides single-letter callbacks that do not match the plain Glide API the overlay fragment now loads images with. It also refers to fragment members (`thumbnailAdapter`, `opacitySeekBar`, `activity`) that the fragment no longer uses. The loader should plug into the Glide load and keep its behaviour. On success it updates the selection, shows the opacity bar and applies the right filter. On failure it keeps the current selection and shows the no-connection toast.

At present `SegmentBitmapTarget` extends `r6.c_2<Bitmap>`. It overrides `a(Object)` for a finished load, `h(Drawable)` for a cleared load and `c(Drawable)` for a failed one. In the success path it marks `position` as selected in the thumbnail adapter and makes the opacity seek bar visible. For a real position it then copies that entry's `filterType` onto the owner, sets the seek bar to the stored `progress`, calls `applyFilter` and `selectTitle` with the owner's `filterType`. For -1 it sets progress to 50 and uses filter type 5. On failure it re-selects the adapter's own `selectedPosition` and toasts `R.string.can_not_connect_internet` through the owner's activity.

The overlay fragment is moving off the generated request types toward plain `RequestBuilder` and `RequestOptions`. It is also dropping or renaming the members this class reads. So the target has to become a standard Glide target, or `into(...)` will no longer accept it. I'm choosing Glide's `CustomTarget<Bitmap>` and not a view-bound target. The bitmap is not shown directly in an `ImageView`; it is fed into `applyFilter`, so there is no view for Glide to size against. `CustomTarget` maps one-to-one onto the three existing callbacks: `onResourceReady` replaces `a`, `onLoadCleared` replaces `h` and `onLoadFailed` replaces `c`. The `Transition` argument is unused. The `(Bitmap)` cast becomes redundant but is harmless.

The member references follow the fragment's naming. The adapter becomes `editorDataAdapter`, the seek bar `seekbarAdjust`, and the context for the toast becomes `listener`. The fragment already passes `listener` to `NetworkUtil.isNetworkAvailable`, so it is probably the host activity and usable for `getResources()`. I still need to confirm that those fields exist with those names and are reachable from this class. I also need to check that `editorDataAdapter` is the `EditorAdapterHolder` whose `setSelectedPosition` stores the value and calls `notifyDataSetChanged`. If so, the failure path's re-selection of the current value is effectively a redraw, and it keeps any tapped highlight, because a tap already stores its position through `setSelectedPosition` while `enableSelection` is on. The ordering stays the same: `filterType` is stored on the owner before `applyFilter` and `selectTitle` read it. `onLoadCleared` stays empty. Nothing here holds the bitmap, though whether `applyFilter` keeps a reference Glide might recycle deserves a look.

A test should pin down three cases. With position -1, a successful load sets progress 50, applies filter 5 and selects title 5. With a real position, the entry's `filterType` and `progress` are restored before the filter runs, and that position becomes selected. A failed load leaves `selectedPosition` unchanged and shows the can-not-connect toast. In every success case the seek bar must end up visible.